The settings screen's view-binding class is hard to read and review. It keeps the six clickable rows (update, user info, change login password, change trade password, logout, clear cache) in fields named only with long numbers. The click callbacks take a parameter called p0. To see which field belongs to which row, you have to trace each assignment back to its resource id. That makes a wrong pairing between binding and unbinding easy to miss. The fields and the parameter should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable row by its resource id. Where there is a matching field on the activity, as with ll_update, it assigns the view to that field. It also stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The field names are opaque numbers such as view2131231108 and view2131230821. The doClick parameter is p0. Later, unbind walks those same numbered fields, clears each listener with setOnClickListener(null), and nulls the field.

The need is readability, not a defect in behaviour. Because the names are numbers, confirming that the field assigned after finding btn_logout is the one cleared in unbind means cross-checking six pairs of digits by eye. The names also carry no hint of which row they hold. Someone adding or removing a row could easily mistype one. The comments in the class already point out that some ids must match cases in onViewClicked, so readers are expected to reason about which view is which. The names should help with that.

I'll name each holder after the id it wraps: llUpdateView, llUserInfoView, llModifyLoginPswView, llModifyTradePswView, btnLogoutView and llClearCacheView. The "View" suffix keeps them distinct from the activity's own fields, such as target.llUpdate. I considered dropping the holders and unbinding through the activity's fields instead. That doesn't work here: only ll_update has a field on the target, and the other five rows only forward clicks with no field. So a local holder is still required for each. Adding comments next to the numbered names would leave the cross-checking problem in place. I'll also rename p0 to clickedView, since that is what onViewClicked receives and switches on.

The main risk is an inconsistent rename. Each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Suppose two assignments pointed at the same holder. The code would still compile, but the other holder would stay null and unbind would throw on setOnClickListener. Or a listener would be left attached to a view after unbinding. So I'll rename each field everywhere it appears before moving to the next one. The lookups, the error-message strings passed to findRequiredView, the listener type and the forwarding call all stay exactly as they are. Debouncing of the update row and every other row is therefore unchanged.

The person-info screen's binding has the same numbered holders and the same p0 parameter. I'll give it the same treatment: imgHeadView, llBandMobileView, llMerNameView, llNicknameView and btnSaveView, with clickedView in its callbacks. That way the two classes read alike. Other binding classes in the project probably follow the same pattern and still need a look. I'll leave them out of scope unless they turn out to be trivially similar.

A test should bind the settings activity and simulate a click on each of the six rows. It should assert that onViewClicked receives a view with the expected id: ll_update, ll_user_info, ll_modify_login_psw, ll_modify_trade_psw, btn_logout and ll_clear_cache. It should then call unbind and assert three things: no exception is thrown, each of those views no longer has a click listener, and the activity's llUpdate, imgHead and tvCurVersion fields are null. Repeating the same checks for the person-info screen would catch any mismatched rename there too.